In the armor set tooltip mixin, the local variable that holds the item's equipment set id is called `framework`. That name says nothing about what it holds, so the set checks and the "_set_bonus" spell match are harder to read than they need to be. Rename it to say what it is, and keep the tooltip behaviour exactly as it is.

The mixin reads `SpellDataComponents.EQUIPMENT_SET` from the tooltip item into a local named `framework`. It returns early unless that id equals `Samurai.id("crimson_moon")` or `Samurai.id("black_oni")`. Further down, it inlines a spell only when the bonus has exactly one spell id and that id equals the set id plus "_set_bonus". The name `framework` misleads the reader in both places. The nearby comment already talks about "the set id", so `set` matches how the code is explained and fits the component's name. This is the same kind of tidy-up as renaming `world` to `up` in the crimson effects and `point` to `direction` in the Issen impact.

This is a pure rename: the component read, both id comparisons and the string concatenation stay exactly as they are. I only need to make sure nothing else in the method already uses the name `set`, so there is no shadowing or clash. The tooltip tests should still pass without changes.